Shared preference keys are written as string literals scattered across the app: "sexType", "weightFormat", "weightValue", "age", "distanceFormat", "speedFormat", "currentFirebaseUserPhoto" and "run_id_to_run_against". Each key is typed separately where a value is saved and where it is read back. A single typo on either side would silently break persistence: the read would return the default and nothing would flag it. The keys should be defined once and shared by every caller, while keeping the stored key strings exactly as they are so that saved user data keeps loading.

Today the profile "about you" controller saves the sex type, weight format, weight value and age through SharedPreferencesUtil, passing raw string keys. SettingsUtil reads the same values back with its own copies of those literals. The app settings controller and SettingsUtil each spell "distanceFormat" and "speedFormat". The user card controller writes "currentFirebaseUserPhoto", and two marker utilities read it. ComparisonUtil repeats "run_id_to_run_against" three times. Nothing ties a writer to its reader except matching spelling, so any rename or typo goes unnoticed at compile time.

I plan to add a single class of String constants in the shared_preferences package, next to SharedPreferencesUtil, and switch every call site to it. An alternative would be typed getters and setters for each key inside SharedPreferencesUtil. That is a larger API change, and it would tangle with the default values that callers pass today: an empty string for the weight format and sex type, -1 for age and weight, and null for the photo. Constants keep each call site's behaviour and defaults unchanged and only remove the duplicated spelling. The constant values must equal the old literals exactly, including the snake_case "run_id_to_run_against" next to the camelCase keys. Otherwise existing installs would lose their stored settings.

Other callers may also use these literals, so I should search the project for any remaining raw key strings. A test should pin down each constant's exact string value. It should also check that a value saved through one path, such as the weight format from the controller, is read back by the matching SettingsUtil getter.